When videos are inserted at or before the item currently playing, the video list loses track of which item is playing. The player also keeps running after the list view leaves the window. Instead, the playing item should stay correct after insertions, playback should stop and release when the view detaches, and playback should resume on the visible item when it reattaches.

Today addVideosAt hands the new items to mAdapter.addData at the given index and then calls onLoadFinished, but mPlayingPosition is left alone. If the insertion index is at or before the playing item, the adapter positions shift while mPlayingPosition still points at the old slot, so later logic targets the wrong item. The fix is to add videos.size() to mPlayingPosition when index <= mPlayingPosition. Insertions after it need no change. A test should insert before, at and after the playing index and check the resulting position.

For the lifecycle, nothing currently ties the player to attach and detach. Only closeList stops it. In onDetachedFromWindow I call stopPlayer, then release mPlayer and null it. Nulling it means playAt probably has to create a player again when it is null, and I still need to confirm that. In onAttachedToWindow I post playAt(findFirstCompletelyVisibleItemPosition()) on mRecyclerView so layout is done first. That call can return NO_POSITION (-1), so playAt has to tolerate it, which is worth checking and testing.